The train-detail callbacks still use the old helpers. One is the fragment toast extension, used when an unsupported ticket type is picked. The other is the context `getDefaultPrefs()` extension, used to prefill the contact dialog. The rest of the app now reads and writes CONTACT_NAME and CONTACT_MOBILE through `SecurePrefs`. The contact dialog should prefill from that same store, so the saved contact actually appears.

Right now, `TrainDetailCallback` prefills `etName` and `etMobile` from `hostFragment.requireContext().getDefaultPrefs()`. A missing key falls back to an empty string. The order-confirm path now saves CONTACT_NAME and CONTACT_MOBILE through `SecurePrefs.getDefaultPrefs(...)`. Other screens such as the home query and the shift inquiry use that store as well. If the two helpers don't resolve to the same preferences, the dialog reads a store nobody writes to and comes up empty. So I'm switching both reads to `SecurePrefs.getDefaultPrefs(hostFragment.requireContext())` and keeping the same keys and the empty-string default. The unsupported-ticket branch still shows "当前暂不支持该票种，请选择成人票". It now goes through `toastFragment`, which matches `ContactConfirmListener`. That branch still leaves `passengerType` unchanged.

Anything else still calling the old extensions probably needs the same treatment, and I have to check that those extensions can be dropped. A test should confirm a round trip. Confirming an order with a name and mobile should make the next contact dialog open prefilled with them, and a fresh install should show empty fields.